The picture-board adapter is hard to read and maintain. Its item type and its selectable-item provider have short, meaningless names that say nothing about what they hold or draw. I want descriptive names, with the adapter behaving exactly as it does now.

PicBoardAdapter extends StkProviderMultiAdapter<oj0>. Its constructor registers a StkSingleSpanProvider given 110, then an m2 built with 4. Nothing in this file explains what an oj0 is or what m2 does with the number 4. The header comment only repeats those names. The same m2 provider is probably shared with the colour, filter and speed adapters under other kind numbers. For that reason I won't wrap or subclass it locally just for this adapter. I'll give the shared provider and this item type meaningful names, and move every adapter that uses them over at the same time.

The value 4 has to stay 4. I'm fairly sure the provider reports its kind as the view type and uses it to pick a picture-style cell for frames and board backgrounds. The 110 span provider stays first. The imports and the header comment need updating to the new names.

A test should check that the adapter still registers the span provider with 110 and a provider of view type 4. It should also check that a board item renders as an image, and that the selected item shows the pink highlight.